Code throughout the product decides whether a response succeeded by comparing its overall status against the bare literal 1. A reader has to guess what 1 means, and every copy is one more place that can drift. Success checks should read by name, consistently, everywhere they appear.

In CssGM6400Device, the record-listing path builds a list only when the response is non-null, its overall status equals 1, and it has more than zero elements. The comment above it explains the empty-list versus null behaviour, but nothing says why 1 is success. The same literal shows up in trap acknowledgement, the event processors, CssBaseTable, CSSTRUtils, CSSPATTR, CSSActiveUpdateData, ExecutableTask and the bulk voice connection template, sometimes as == 1 and sometimes as != 1. I'm replacing each of them with the named OperationStatus.SUCCESS from the common basics package and adding the import where a file lacks it.

A named constant beats adding a helper such as isSuccess() on the status, because the call sites stay one-for-one and the comparisons keep their exact shape. This only holds if SUCCESS really is 1 and getStatus() still returns a type it compares against directly. I still need to check that. The null and size guards stay as they are. The list paths' behaviour for success, failed status, empty reply and null should stay unchanged. Comments that still say "status of 1" could be reworded later.